The network-state check that screens like BookHouseFragment use before loading comes from a per-module NetworkChecker class. Each module has its own copy. The check should come from one shared network utility used across the app, so the behaviour is defined in one place and no longer duplicated.

In BookHouseFragment, the click case for id 2131296569 calls NetworkChecker.isDisconnected(activity). When that returns true, it shows a short toast with string 2131821462 and makes no request. The class lives under app.main.core.util. Other screens import their own NetworkChecker from different packages, and the copies are probably equivalent. Consolidating them onto app.util5.NetworkUtils removes that duplication. Here I only need to swap the import and the call site. The method name isDisconnected and the argument stay the same, so the offline branch and its toast are untouched.

Other modules call isNetworkUnavailable, isNetworkAvailable and isConnected as well. NetworkUtils has to expose all of these with the same meaning, and I still need to confirm that its isDisconnected matches the old definition. A test should pin down that an offline click only shows the toast and issues no request, and that an online click still loads.